When two wallet screens exist at once, for example one opened on top of another and then closed, the screen's shared static references keep pointing at whichever screen was created last, even after it is destroyed. Recharge callbacks, withdraw results and exchange messages can then be routed to a dead screen instead of the one the user sees, and a destroyed activity stays referenced. The wallet should always act on the screen currently shown. Result toasts should come from the screen that started the request.

Today `instance` is assigned only in onCreate, and the comment says getInstance returns null until the first onCreate. `mContext` appears to be a shared field, probably static, used as the Context for the withdraw result toast and the exchange result toast inside asynchronous callbacks. onResume only refetches user attributes and redraws the income, money and all-income views. Nothing ever releases either field. If a second wallet screen is created and later finished, both fields keep naming the finished one, and the older screen that comes back to the front never takes them back.

My fix is to reassign both `instance` and `mContext` to `this` in onResume, so they follow the screen the user returns to. I also want to release `mContext` in a new onDestroy, but only when it still equals `this`, so that destroying one screen does not clear the reference held by another live one. I deliberately do not clear `instance` at destroy, even though that would look symmetric. The recharge callbacks in wallet/DialogManager call getInstance() without a null check, so a null would probably crash them. I will update the field's comment to say this. The two toasts that run in network callbacks switch to `WalletNewActivity.this`. Once `mContext` can be nulled, the shared field could be null or point at a different screen when the response arrives, while the enclosing activity is always the one that made the request.

A test should open two wallet screens, finish the top one, and check that getInstance() returns the remaining screen after it resumes. It should also check that destroying one screen does not clear `mContext` while it points to another screen. Finally, a withdraw or exchange response that arrives after its own screen's onDestroy should still show its toast without a null Context.